Saving trade reports to a file has a few problems. When the list is empty, the target file keeps whatever it held before, so stale data looks current. Write failures such as a full disk pass silently. The period-end date also goes wrong in months with fewer than 31 days, spilling into the next month. Empty exports should leave an empty file, failed writes should be reported to the caller, and period ends should fall on the month's real last day.

Both file-writing methods in TradeReport follow the same pattern. They reject a directory, return early when `list` is null or empty, and otherwise write through a `PrintStream` that they flush and close. The early return never opens the file, so an earlier export's contents stay on disk. The fix is to open a `FileOutputStream` on the file and close it right away, which truncates it to zero length. I prefer that to deleting the file, because callers probably expect the file to exist after an export. The other problem is that `PrintStream` swallows `IOException`s, so the methods can return normally after writing nothing. Checking `checkError()` after `close()` and throwing an `IOException` that names the absolute path surfaces the failure. The methods already declare that exception, so callers need no changes. I keep `PrintStream` rather than moving to a writer, to avoid touching every print call.

In the date computation, the code moves the month to December when it is past index 8. It then forces `DAY_OF_MONTH` to 31. For a 30-day month or February, the lenient calendar rolls over into the next month. Using `getActualMaximum(Calendar.DAY_OF_MONTH)` after the month is settled gives the correct last day, leap-year February included. Tests should cover three things: an empty list truncates an existing file, a write to an unwritable target throws, and a date in a 30-day month or in February resolves to that month's last day at 23:59:59.